The runtime layer needs to get at the real Compose TextStyle when it is handed our wrapped text style (class o0). Today that wrapper is not recognised there as a text style value, so runtime code cannot reliably reach the underlying style.

The class o0 wraps the real, final androidx.compose.ui.text.TextStyle. It already implements a long list of interfaces from the app, typography, text, styles, u2 and y2 packages, so other layers can treat it under their own names. It does not implement anything from the runtime package, and the runtime side has no contract for getting the wrapped style back. I am adding a small runtime interface, TextStyleValue, whose only method, unwrap(), returns the real TextStyle. o0 then joins that list. I prefer this to having runtime code cast to o0, because the interface keeps runtime independent of the wrapper class and matches how the other interfaces are attached.

o0 has to provide unwrap(). I still need to check whether an accessor for the wrapped instance already exists that it can delegate to. unwrap() should return the stored style itself, not a copy rebuilt through the 24-parameter NEW constructor handle. Runtime callers probably need updating to use the interface. A test should check that an o0 instance is a TextStyleValue and that unwrap() returns the same TextStyle instance it wraps.